The image-loading entry point in the bundled Glide package goes by an unclear class name, c_2, and its factory methods go by q and r. Call sites across the app, such as avatar loading in SlideActorsLabelView, are hard to read and search. The entry point should be reachable under the familiar Glide.with(...) name, and every caller should use it.

Today SlideActorsLabelView loads each actor avatar through c_2.q(getContext()).a(avatarUrl). It sets actor_placeholder via k0, casts the builder to i_2, and calls M0 on the ImageView. The only problem is naming. Nothing in the load is wrong, but c_2.q says nothing to a reader. Other callers also use c_2.r with a Fragment, so the class probably has one overload per host type. Renaming the class to Glide and both q and r to with makes those two overloads collapse into Glide.with. I keep the rest of the chain (a, k0, M0 and the i_2 cast) exactly as it is. Renaming the builder methods too would widen the change a lot and risk mixing up overloads.

Because the entry class itself is renamed, every importer of c_2 has to move at the same time or the build breaks. That includes fully qualified uses like the one in KwaiLoginPresenter. Callers that pass a Fragment need the Fragment overload of with, so that lifecycle binding stays the same. A compile of the whole project is the main check. After that, I should look at the avatars and covers on a device to confirm the placeholders still appear.